The image-loading entry point is called GlideUtils2, a name that is unclear and sits awkwardly next to the separate GlideUtils helper class. Every call site, including ChatMediaView's snapshot load, should reach Glide through a clearly named app-level accessor, with loading behaviour left exactly as it is.

Today ChatMediaView imports app.image.GlideUtils2 and calls GlideUtils2.withContext(postImage.context) to build the snapshot request. That request applies asBitmap, a RoundedCorners transformation, an ObjectKey signature on snapShotLoadingUrl, and an override sized from chatTextContainer's layout params. The same withContext entry point is used for loads in AttachmentThumbnailGrid and GlideUtils and for clear calls in PostFeedAdapter. The only issue is the name. GlideUtils2 reads like a second copy of GlideUtils, and that makes it hard to tell which one to use.

I am moving callers to the entry point under the name GlideApp and keeping withContext as it is, so each call site only needs the import and the receiver swapped. I am not reshaping the request chains, because this is purely a rename. Every other file that references GlideUtils2 has to move at the same time, or the build will break. A compile check, plus confirming that the chat snapshot still loads with rounded corners at the container's size, should cover it.